Sorting a table by clicking a column header gives wrong results or fails for some column types. Columns holding plain dates (not timestamps) or doubles can throw errors or stay unsorted, and in one sort direction one row is left out of the comparison, so it ends up out of order. Every supported column type should sort correctly in both directions.

Three bugs in the sort code cause this. First, `getColType` maps any column whose class name contains "double" to `BIGDECIMAL`. The comparison for that type probably casts to `BigDecimal`, so a `Double` column would fail or compare badly. Reporting it as `DOUBLE` lets the sort use the double comparison. I still need to check that a `DOUBLE` constant and a matching branch exist in both sort loops. Second, the `DATE` comparisons cast both values to `Timestamp`. Because the lowercased class name contains "date", a `java.sql.Date` or `java.util.Date` column is typed `DATE` and the cast throws. Casting to `java.util.Date` covers plain dates and `Timestamp`, since `Timestamp` extends it. I prefer that to adding a separate type check.

Third, in the branch where `startValue` is `k-1`, `endValue` is `s+1`. The loop condition is `v != endValue`, so the loop stops before reaching `s+1`. Assuming it steps down, the element next to `s` is never compared with `o1`. Setting `endValue` to `s` makes the loop include `s+1`. A test should sort a small table in both directions, with a `Double` column, a `java.sql.Date` column and a `Timestamp` column. It should check the full order, including the row right after the starting index, and check that no exception is raised.